In the countdown's onTick, the variable holding the seconds left is named days, and a comment has to explain that despite its name it holds seconds. The name misleads anyone reading or maintaining the timer. Please rename it to match what it holds and tighten the comment, with no change in behaviour.

In onTick of the CountDownTimer, millisUntilFinished is divided by 1000 and stored in a long called days. It is then split into hours (divided by 3600), minutes (remainder of 3600, divided by 60) and seconds (remainder of 60), and formatted as %02d:%02d:%02d. The value is whole seconds, not days, and the comment opens with "Despite its name". That is a sign the name itself should change rather than be excused. I am renaming it to seconds, which makes the arithmetic self-explanatory, and shortening the comment while keeping its worked examples.

I am not changing the format string, the trailing %n with trim(), or the unwrapped hours, so 90000 s still shows 25:00:00. The name is local to onTick, so nothing else needs updating. A test, if one is written, should pin down the output: 3,725,000 ms shows 01:02:05 and 90,000,000 ms shows 25:00:00, exactly as before.